This composed-modifier lambda still imports the Compose runtime's Composer and Modifier and Kotlin's Lambda and Function3, while neighbouring modifier and lambda classes in the package are moving onto the package's own composer and function types. As long as it does, this class depends on external libraries the rest is leaving behind, and it cannot be handed the package's composer. It should build against the package's own types and keep exactly the same behaviour: the observer is remembered per scope, the delegate effect is attached, and the observer is returned.

Right now `invoke` casts its arguments to the androidx `Modifier` and `Composer`. It opens a group, reads the current `ModifierScope`, and opens a nested group in which it checks `changed(currentScope)` against the remembered slot. A new `ScopeObserver` is built only when the scope changed or the slot holds the runtime's empty sentinel from `Composer.Companion.getEmpty()`. It then closes that group. If the delegate is a `DelegatingModifier`, it attaches a disposable effect, closes the outer group, and returns the observer either way.

I want to drop the four external imports so that `Composer`, `Modifier`, `Lambda` and `Function3` resolve to the same-named classes in this package. That forces three call-site changes. `startReplaceGroup` becomes `startGroup`, `endReplaceGroup` becomes `endGroup`, and the empty check compares against `Composer.ComposerCompanion.Empty` instead of calling `getEmpty()`. I still need to check that the package's `Composer` really provides `changed`, `rememberedValue` and `updateRememberedValue` with the same meaning. I also need to check that its `Lambda` takes the arity in its constructor. I'm not adding an adapter over the androidx composer. The neighbouring classes are moving to package types directly, and an adapter would keep the dependency I'm trying to remove.

The control flow must stay the same, especially group balance: two starts, then two ends in reverse order, with the remember block fully inside the inner group. A test should check three things. The first composition creates an observer. Recomposing with the same scope reuses that same instance. A changed scope builds a new one. It should also check that a non-delegating delegate still gets the observer returned with no effect registered, and that the composer's group depth is back to zero afterwards.